The feed repository cannot be built or trusted in its current state. Many of its reactive chains call operators by short, unclear names that do not resolve to anything recognisable. Several preference calls use accessor names that need to be checked against what the preference manager actually provides. These calls cover the paging offset, the fallback minimum news id, the read-sync marker and the onboarding topics. The class should compile again and read clearly, with the same behaviour as before for paging, bookmarks, read sync, invalidation and onboarding sync. That behaviour drives feed pagination and syncing for every tenant and region.

Right now the class strings its RxJava pipelines through calls like `.D(...)`, `.w(...)`, `.H(...)`, `.o(...)`, `.T(...)`, `.B(...)`, `.p0()`, `Observable.M0(...)`, `.W(...).P()`, `.f(...)` and `.e(...)`. None of these are RxJava operators. From their position and lambda shapes I can tell what each one has to be. `D` takes a function that returns an Observable, so it is `flatMap`. `w` is a side-effect on each item, so it is `doOnNext`. `H` maps to a Completable, so it is `flatMapCompletable`. `o` runs after completion, so it is `doOnComplete`. `T` is `map` and `B` is `filter`. `p0` after a filter gives the single value that `storedMetadata.flatMapCompletable` needs, so it is `firstOrError`. `M0` takes two sources and `Pair::new`, so it is `zip`. `W(Schedulers.io())` is `subscribeOn`. `P()` turns the user refresh into a Completable, so it is `ignoreElements`. Both `f` and `e` chain after a Completable, so both are `andThen`: one takes an Observable and the other takes a Completable.

The preference calls are the second problem. The offset fallback reads `getMyFeedInitialCount` when the stored feed offset is below zero, and the first page writes `setMyFeedInitialCount(newsSize, ...)`. Min-id refresh and bookmarks write `setFirstMinNewsId`, and the page fetch reads `getFirstMinNewsId` when `getMinNewsId` is null. Read sync copies `getReadSyncVersion` into `setLastReadSyncVersion`, and onboarding sync sends `getRelevancyPreferences`. I plan to move these onto `getFeedTempOffset`/`setFeedTempOffset`, `getTempMinNewsId`/`setTempMinNewsId`, `getReadSyncId`/`setLastReadSyncId` and `getOnboardingSelectedTopics`. I still need to confirm each of those accessors exists on PreferenceManager with the same tenant/region/tag parameter order. The manager is gaining a block of feed-state accessors alongside this work, so it probably needs checking there.

I am choosing a straight rename over a rewrite of the chains. Restructuring them, for example collapsing the nested `flatMap(a -> a)` in the unsynced-tags path, would mix a behaviour change into what should be a mechanical fix. Each operator keeps its place, so threading, error handling (`onErrorComplete`, `onErrorResumeNext(Observable.empty())`) and ordering stay as they are.

The edge cases are all about keeping behaviour unchanged. The offset fallback still fires only when the stored offset is below zero. The first page still zeroes the read count and stores the news-list size, which counts as 0 when the list is null, in both the temp offset and the feed offset. Bookmarks still write the temp min id only when `offsetId` is null. They still error with IllegalArgumentException when news ids were requested and the first card count is 0. The last sync id is still copied only when `readDataRepository.needsSync()` is true, after the sync completes. In the metadata path, `firstOrError` will error if nothing passes `hasPendingMetadata`. That matches what the existing code already does.

Other code has to agree with this. PreferenceManager must expose the renamed accessors. Any other caller of the old names, probably in a related global repository, should be checked and migrated too. Otherwise the temp offset and temp min id would be written under one key and read under another, and paging would silently restart.

A test should check several things. After a first page of N items, a later page request uses offset N even when the stored offset is negative. When no min id is recorded, the page fetch falls back to the value written at refresh or at the first bookmark load. A bookmark response whose first card count is 0 produces an error and saves no news data. The last read-sync id is updated only when a sync is needed. Finally, onboarding sync sends the selected topics.